On the profile editor, a filter applied to a landscape photo (flipped or not) does not line up with the photo underneath. It comes out a different size and spills past the square view. The filtered layer should always cover the photo layer exactly, at the same size. A preset with only some of its assets on disk should download the missing ones, with the loader showing, before it applies.

Right now ImageTransformView always scales the incoming photo to height `size` with the width in proportion. It only centers it horizontally. For a landscape photo that makes the photo layer wider than the square view. ProfileActivity's filter path does its own scaling: it fits the rendered bitmap to height `size` and derives the width from the bitmap's own ratio. After flipBitmaps refits the photo layer to its longer side, the two layers no longer agree. The cause is that the filter path recomputes its own size when it should follow the photo layer.

I'll have the view fit the longer side to `size`, as flipBitmaps does, and center the image in both axes. Then the filtered layer can simply be scaled to view.bitmap's width and height. That is more robust than copying the fitting arithmetic into a second place. It also covers portrait, landscape, and post-flip cases without branching. CBActivity and DEActivity have the same height-only formula and should get the same treatment.

A test should check three things with a landscape photo:
- the photo width equals `size` both before and after a flip;
- tapping a preset whose first asset is missing but last asset present shows the loader and downloads the missing file;
- the resulting display bitmap has exactly the photo layer's dimensions.